Several test classes in the split connection tests each keep their own private copy of the same five-second polling helper, and a helper that hands out an unused loopback address lives under a creation-specific package. Test utilities should live in one shared place so they stay consistent.

ClientConnectionRegistryTest, FrameChannelTest and FrameConnectionTest each define an identical private waitUntil. It computes a deadline 5000 ms ahead, loops while the condition is false, fails with "timed out" once the deadline passes, and sleeps 10 ms between checks. The duplication invites drift: someone tweaks the timeout in one class and the suites behave differently. FrameConnectionTest also imports deadAddress from the creation package, even though it is a general test helper. I'm moving both into a top-level file in com.intellij.platform.split.connection. That package is the common parent of all these test packages, so each class just imports the helper, and a base class or extension isn't needed.

The behaviour must stay byte-for-byte identical: same deadline, same message, same 10 ms poll. deadAddress binds a ServerSocket on port 0 with backlog 1 on loopback, reads its address and closes it, so nothing listens there afterwards. The copy in the creation package probably needs deleting, and any other callers need their imports updated. The existing tests are the check, and they should pass unchanged.